The CSV import no longer lines up with the data-access layer. Its calls to the retailer DAO and the survey-record DAO use method names that the DAO interfaces do not declare, so the importer does not build. Retailer imports should once more clear out invalid rows, skip retailers that are already stored, and insert only the new ones. Survey records should still be skipped when they are already present.

The importer calls recordDao.findByTitle, and on the retailer side it calls retailerDao.deleteDeleted, findAll and insertAll. The RetailerDao interface declares none of these. It offers deleteInvalidRetailers, queryCompletedRetailers and insertRetailers, and insertRetailers takes the same arguments as the old call: context, list, HashMap, Handler and two ints. So I point the importer at those three methods. For survey records I use getByAddressCode and keep passing rec.getTitle(). I still need to check that the record DAO declares that method with a matching signature, because I am inferring that the title really holds an address code.

The duplicate map needs more than a rename. Today it is keyed on name, address and code, with the code as the value. insertRetailers probably builds its own key for each parsed entity and skips any entity whose key is already in the map. If the importer keys the map differently, every existing row would be inserted again. I will build the key from website, fax and address, store the key itself as the value, and confirm that this order matches what insertRetailers builds.

Some getters may return null. They concatenate to the text "null", so both sides have to handle null the same way. A test should import the same file twice and check that the row count does not grow. It should also check that an existing title is not inserted a second time.